In the date/time picker dialog opened by LabelDatePresenter, the month column is captioned with the year label and the minutes column with the day label. Users see confusing, duplicated unit captions. Each column should show its own correct unit.

The picker builder's setLabel call takes six captions, one each for year, month, day, hours, minutes and seconds. Right now the second argument repeats R.string.pickerview4year and the fifth repeats R.string.pickerview4day. So the month column reads as a year and the minutes column reads as a day. This looks like a copy-paste slip, since the other four arguments are in the right order.

The fix is to pass the month string in the second slot and the minutes string in the fifth. I'm using R.string.pickerview_month and R.string.pickerview_minutes, which follow the naming of pickerview_seconds. Those resources probably already exist, but I should confirm they're defined in every locale. If any is missing, the build fails or that language falls back to the default. The other four arguments and the rest of the builder chain stay as they are.

A manual or UI check should confirm that each of the six columns shows a distinct, correct unit label. It should also confirm that no two columns share a caption.